The Google Drive backup code is hard to read. Names are misleading or misspelled: a parameter called `fildId`, a `unityContext` that is just an Activity, a lambda variable `googleDriveFileHolder2`, a variable `encodeFile` that holds the oldest file, and `bakupName`. There are redundant copies such as `_folderId` and `finalFileNum`, a pointless `return` at the end of a failure lambda, and a bare `7` used as a sign-in status code. I want this tidied so the backup and sign-in paths read clearly, with the same runtime behaviour as before. Future fixes to the rotation logic will then be less error-prone.

Right now `GoogleDriveManager` lists backups through `GetBackupFilesList(Activity unityContext, ...)`, opens them through `OpenFile(String fildId)`, and writes them in `CreateBackupFile`. Before the query runs, `CreateBackupFile` copies `folderId` into `_folderId`. It sorts the files in the folder, keeps the first one's id in `m_OldestFileId` using a variable named `encodeFile`, and either overwrites today's backup or creates a new file. In each success listener it compares a `final int finalFileNum` copy of `fileNum` against `BACKUP_FILE_NUM_MAX`. The sign-in error switch matches `case 7:` and logs a network error.

None of this is broken. The problem is readability. The names either lie (`encodeFile`, `unityContext` on a plain Activity) or are typos (`fildId`, `bakupName`), and the copies only exist to satisfy a rule that Java already handles for effectively final locals. `fileNum` is assigned once from `googleDriveFileHolders.size()` and never reassigned before the lambdas capture it. `folderId` is a parameter that is never reassigned. Both can therefore be captured directly, so `_folderId` and `finalFileNum` can go.

I'll rename only local and parameter identifiers: `activity`, `fileId`, `createdFolder`, `oldestFile`, `createdFile`. Public method names and signatures keep their types. Renaming the parameters of `GetBackupFilesList` and `OpenFile` doesn't affect callers, because Java parameter names are not part of the call site. `CreateBackupFileName` can return the formatted string directly instead of going through `bakupName`. The trailing `return;` in the query failure listener does nothing and can be dropped.

For the status code I'll import `CommonStatusCodes` and switch on `CommonStatusCodes.NETWORK_ERROR`. It is a compile-time constant, so it is valid as a switch label. I'm assuming it has the value 7 that the current `case 7:` matches. If it didn't, this would silently change which error logs "Network error". The `12500` case could get the same treatment, but I'm not confident which named constant it maps to in the sign-in status codes. I'll leave it as a literal rather than guess.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. `GoogleDriveFilesPicker` gets a matching rename to `activity` in `OnDriveAccessGranted`, imports `CredentialManagerCallback` and `CustomCredential` instead of using fully qualified names, inlines the `FilterByAuthorizedAccounts` flag as `false`, and declares the ID token local where it is assigned. The other `GoogleDriveManager` gets clearer lambda names (`name_and_content`, `folder_holder`, `created_folder`) and `lhs_time`/`rhs_time` in its creation-time comparator. That comparator keeps the same ascending order.

Behaviour must stay identical, so tests should pin down the existing rotation rules. When today's backup exists, it is overwritten, and deletion of the oldest file happens only when `fileNum > BACKUP_FILE_NUM_MAX`. When it doesn't exist, a new file is created in `folderId`, and deletion happens when `fileNum + 1 > BACKUP_FILE_NUM_MAX`. An empty folder leaves `m_OldestFileId` null. The backup name still has the form `Backup_` followed by a `yyyyMMdd` date, and it is fixed before the query runs. An `ApiException` with the network-error code still takes the network branch. `OpenFile` still throws when no helper exists.